Sorting bus search results by price is inconsistent: when two journeys have the same minimum price, the comparator reports one as larger than the other, whichever way round they are compared. Equal prices should compare as equal so that the sort obeys the comparator contract and gives stable, predictable ordering.

Right now compare in BusPriceSorter parses each journey's getMinPriceWithoutFormatting with CommonUtil.parseDouble, defaulting to 0.0, and sets larger with >=. Equal prices are therefore treated as larger, and with isIncreasing set it returns -1 for both compare(a, b) and compare(b, a). That breaks the Comparator rule that signs must be antisymmetric. Java's sort can then order ties unpredictably, or may throw "Comparison method violates its general contract". Unparseable prices both become 0.0, so they collide the same way.

I'll take the ordering from Double.compare, return 0 when it yields 0, and derive larger from a positive result. The existing isIncreasing branches then work unchanged. Double.compare also orders NaN consistently, unlike a raw >=. A test should check that two journeys with equal or unparseable prices compare as 0 in both directions, and that sign(compare(a, b)) == -sign(compare(b, a)) for unequal prices in both sort modes.